The dashboard's click targets are mismatched. The received/sent tab switch sits on the wrong two rows. The rows that should open the business and personal expense-account screens instead open a generic transaction detail. The unlinked rent-QR banner goes to that same detail screen rather than a list of unresolved unlinked transactions. The banner's first row opens filters instead of bank collections. The toolbar's left image just goes back. The filter screen also opens without the current filters. Each control should lead where its label says, and filters should carry their state, so users stop landing on the wrong screen.

Right now the fragment treats rowLayout2 as the received tab and rowLayout3 as the sent tab. Both get a TransactionTabClickListener with index 0 and 1, which keeps selectedTab, the selectors and the pager in step. rowLayout5, rowLayout6 and clTenantNotLinked all call openTransactionDetails, which navigates to transactionDetailFragment with no arguments. In the banner, rowLayout1 calls openFilters and rowLayout4 goes to the recorded-transaction listing. leftImage calls navigateBack, which duplicates toolbarBinding.ivBack. openFilters navigates to transactionFilterFragment with an empty argument set.

The root cause is that the row IDs were wired against the wrong parts of the layout. The rows that actually act as tabs are rowLayout6 and rowLayout5. rowLayout2 and rowLayout3 are the business and personal expense-account entries. I'm keeping TransactionTabClickListener and the binding?.let guard, and only moving the listeners onto the correct views: rowLayout6 gets index 0, rowLayout5 gets index 1. The local receivedTabView keeps its name so the comment about the received tab still reads correctly. rowLayout2 will navigate to expenseBusinessAccountTransactionContainerFragment. rowLayout3 will navigate to expensePersonalAccountListFragment. banner.rowLayout1 will use action_mainFragment_to_bankCollectionListingFragment, matching how rowLayout4 already uses a main-fragment action.

For the unlinked banner, a bare detail screen makes no sense because there is no single transaction to show. It should open unLinkedTransactionListingFragment, pre-filtered to is_resolved = "false" so the list matches the count in the banner text. The filter screen likewise needs the current filters, wrapped with tab index 0. I'll pass both as JSON strings under the args object's key, built through AppUtils.jsonConverter with adapters for the filter-args types. The receiving screens presumably read them back by that key, but I still need to confirm both destinations decode these types from that key. openTransactionDetails then has no callers left, so I'll replace it with a helper for the unlinked listing. leftImage will open filters, since ivBack already handles going back.

There are some edge cases. The unlinked listener is only attached when unlinkedCount makes the banner visible, and the other branch hides it through c_2.a1, so there's no dead click. filters must be serializable by the converter; otherwise toJson would fail when the filter screen opens. The fragment IDs must exist in the navigation graph reachable from this destination, or navigate throws.

Alongside this, the recorded-transaction listing state machine is being adjusted elsewhere so that page 1 is drawn before continuing to the active state, and an empty page ends the list. That is not touched here. A test should check that tapping rowLayout6 and rowLayout5 selects pages 0 and 1. It should also check that each row and the banner reach their intended destination, and that the unlinked listing receives is_resolved = false while the filter screen receives the current filters.